The web fragment is still wired to the old browser feature types: its own web view model, its web config object and its generated layout binding, plus the old params holder. The rest of the module is moving onto the shared router and settings types. The web screen should read its URL, title, server key and interrupt switch from the shared route parameters so it works alongside the other web fragments.

Right now WebFragment gets its settings holder from ParamHolder.instance, reads an extra keyed by an unreadable string, and casts it to WebConfig. It then copies webViewURL, title, serverKey and interruptEnabled into its fields and hands the view model to the binding. The web toolbar fragment is moving to RouteNavigator.RouteParams from SettingsHolder and reads the title from its group property. This fragment has to follow, or the cast will throw instead of returning null, so the early return will not catch it. I will use import aliases, mapping SettingsHolder to ParamHolder, WebPageController to WebViewModel, RouteParams to WebConfig and BasePopup to PiLayoutWebBinding, so the class body and generic signature stay as they are. Then I remap the fields: url comes from path, title from group, serverKey from name, and interruptEnabled from greenChannel.

That mapping is the risky part. group matches what the toolbar fragment uses for its title, but name as the server key and greenChannel as the interrupt flag are assumptions I still need to check against whoever builds the params. BasePopup also has to expose a viewModel property, and binding() has to keep working. A test should start the fragment with params that fill path, group, name and greenChannel, then check that each field and the interrupt server lookup come out as expected.